The navigation drawer is split into two half-height panes: the RTL entries list and, below a divider, the grouped catalog menu. The second menu crowds the drawer and duplicates navigation. The drawer should show only the right-to-left entries menu, using the full drawer height.

Right now, inside the RTL CompositionLocalProvider, ModalDrawerSheetContent stacks two Boxes in a Column, each given weight(1f), with a HorizontalDivider between them. The first holds RtlDrawerBody(menuNavigation) and the second holds CatalogLayoutContent(menuNavigation)(). So each menu gets roughly half the height, and the comment says the grouped menu is the only route to the learning plan and the conversations. I want the drawer to render RtlDrawerBody alone, keeping the forced Rtl provider so mirroring still applies. That leaves Column, Box and HorizontalDivider unused, so their imports go.

Hiding the second pane behind a flag would be one option, but that keeps dead layout around. Dropping it outright is cleaner. The catch is that the learning plan and the conversations probably now need entries in RtlDrawerBody or some other route. Only this file is set to change, so I still need to check that they stay reachable. CatalogLayoutContent may be left with no callers, which also needs a look. A UI test should check that the drawer shows the entries, including exit, laid out right to left, and no catalog section or divider.